The map screen's code has gathered clutter that makes it harder to read and produces compiler warnings. It has locals that are never used, raw `new ArrayList()` allocations, casts on lists that are already typed, objects created only to be overwritten at once, and two marker variables named `options` and `options3` that say nothing about what they are. I want this tidied so the route-drawing, ride-matching and search code is easier to follow, with no change in behaviour. The camera, the markers, the matches and the search pin count must all stay as they are now.

In `onCreate`, a raw `ArrayList<Place> cortinas` is built and never read. In `onRoutingSuccess`, `startRoute` is copied into a local `latLng` only to build the center update. The method also builds a `CameraUpdate zoom` with `zoomTo(16)` but only ever passes `center` to `moveCamera`, so the zoom object does nothing. Then the start and end markers are built from two `MarkerOptions` named `options` and `options3`, which hints that an `options2` existed once and tells the reader nothing about which one is the blue start pin and which is the green end pin.

The ride-matching loop casts `minhasCaronas.get(i)` and `caronasOutros.get(n)` to `Carona`. `minhasCaronas` is declared as `ArrayList<Carona>`, so that cast does nothing. For `caronasOutros` I still need to check its declaration and confirm it is a generic list of `Carona` before I drop the cast. If it is raw, removing the cast would break the build rather than clean it. In `internalSearch`, `caronasAdded` starts as a raw `new ArrayList()` that is thrown away as soon as `getCaronas("")` returns. Inside the loop, a `new Carona()` is built and then replaced by `caronasAdded.get(i)` on the next line. Both are wasted allocations, and the raw types cause unchecked warnings.

My plan is to delete the dead locals and declare each variable where it gets its real value. That means `caronasAdded` is declared straight from `getCaronas("")`, and `carona` straight from the list element. I'll inline `startRoute` into `newLatLng` and rename the markers to `startOptions` and `endOptions`. One alternative is to use the unused zoom instead of deleting it, for example by moving the camera to `startRoute` at level 16. That would change what users see when a route loads, and this is meant to be a cleanup, not a behaviour change. So I'm removing it and keeping the current camera behaviour of centering without changing the zoom. If a fixed zoom is wanted later, it deserves its own decision.

I need to keep the order of effects in `onRoutingSuccess` exactly as it is. The camera moves first, then the polylines are drawn, then `clearMap` is set to false, then the start and end markers are added, and then the existing code clears start and end. The renames don't touch any of that. In `internalSearch`, the lowercase contains check on origin or destination, the `googleMap != null` guard and the pin counter must all work exactly as before. Declaring `carona` from the list element gives the same object the old two-step assignment ended up with.

Nothing outside this class should need to change, since every name I touch is a local. The one thing to confirm across the file is that `zoom`, `latLng`, `options` and `options3` are not used again later in their methods. The compiler will catch that anyway.

To test this, I'd check that behaviour is identical. After a successful route, the camera centers on `startRoute` with the zoom unchanged, one `start_blue` marker sits at the start and one `end_green` marker at the end, and the drawn route survives the next refresh because `clearMap` stays false. For search, a fixed set of rides should give the same pin count and the same case-insensitive matches on origin or destination as today. The matching pass should still pair only an offer with a request.